The bridge callback class `BridgeCall$6` extends `ViewEventAdapter`, but its tracking overrides are declared with plain `Object` parameters. They do not line up with the typed hooks the adapter now exposes for `trackImpression`, `trackClick`, `trackLoad`, `trackRemove` and `trackReady`. Those hooks take a `WebView` plus a `View`, and in the four-argument forms an extra untyped value in between. The callback should plug into those typed hooks so events routed through the adapter reach this class's logic with properly typed arguments. It should still compile and behave as before.

`BridgeCall$6` overrides eight tracking methods: `trackImpression`, `trackClick` (three- and four-argument), `trackLoad` (both), `trackRemove` (both) and `trackReady`. Every parameter after the `JSONObject` is typed as `Object`. The surrounding reporter layer is moving to `track*` names for the `Object`-typed entry points. `WebEventAdapter`, for example, casts `state` to `WebView` and `data` to `Activity` before handing off to its own typed hooks. So `ViewEventAdapter` probably follows the same pattern, with typed overloads taking `WebView` and `View`. An `Object`-typed override in this subclass would then either sit on the raw entry point and skip the adapter's casting step, or fail to match anything the adapter declares. Either way the `@Override` intent is wrong. I still need to confirm the exact signatures in `ViewEventAdapter`.

My fix is to retype each override's parameters rather than cast inside every method body. Narrowing the signatures lets the adapter do the cast once, in one place, and keeps these bodies free of cast noise. It also makes `@Override` check the match at compile time. In the three-argument forms, `first` becomes `WebView` and `second` becomes `View`. In the four-argument forms of `trackClick`, `trackLoad` and `trackRemove`, the middle value stays `Object`, matching the untyped `plugin` slot that `WebEventAdapter` also keeps, and the last becomes `View`. The method bodies, with their counter arithmetic on `cursor` and `position`, stay as they are. I should check that nothing inside them relies on the parameters being `Object`.

For edge cases, a null `WebView` or `View` passes through a cast untouched, so null arguments behave as before. A caller that passes a wrong type would now fail at the adapter's cast rather than somewhere later. A test should drive each `Object`-typed entry point on the adapter with a real `WebView` and `View`, and with the extra middle value for the four-argument forms. It should then assert that this class's override is the one reached. Calls from `WebViewTracker2` and similar callers that now use the `track*` names should still compile against this class.